The payout step of host onboarding labels its primary button "Save & continue". The wanted label is "Verify & continue", presenting the step as checking the payout account and PAN, not just storing them, while the flow, validation and outcomes stay as they are.

Today PayoutBottomBar builds its own PrimaryButton labelled "Save & continue". It is enabled only when canContinue and panValid both hold, shows loading from runner.busy, and on tap runs SubmitSequenceCoroutine, which saves the payout account unless one exists, then the PAN, then calls onDone. PayoutForm renders the saved accounts as Note rows, or otherwise the Bank/UPI pill choice with its fields, then the PAN field. I plan to make both composables thin delegates to VerifyButtonScreen and PanFieldScreen, passing the same parameters through. That keeps the label and the form in one place instead of being built inline here. The AccountBalance, Note and StatusTone imports then go unused and should be dropped.

I still need to confirm that VerifyButtonScreen gates on canContinue and panValid and submits in the same order as the inline button did. ProfileStepTest finds the button by its text, so both taps have to use the new label. The tests should keep pinning down that a valid bank account plus PAN returns to "Become a host" with a single BANK payout account saved. They should also pin down that an invalid PAN shows "Enter a valid PAN", leaves the screen on "Payout details", and keeps the pan step at TODO with host.pan null.